The binding class for the junk scan result screen is named FileHeaderReader, which says nothing about the activity_junk_result layout it binds. Readers of JunkSActivity get misled. The class needs a name that matches its layout, like the other screens' bindings, and behaviour must stay the same.

JunkSActivity inflates its view through FileHeaderReader.inflate(layoutInflater). That class is the view binding for activity_junk_result: back button, total size and unit, the expandable list and the clean button. Its name suggests a file-parsing utility, so anyone reading the activity would look in the wrong place. Sibling screens such as ChongfuPhotoActivity and JieTuActivity are getting descriptive binding names in the same pass. I'm renaming the class to ActivityJunkResultBinding, which is the layout name in binding convention. I'm not adding a type alias, because that would keep the misleading name in use.

In this activity only the import and the lazy inflate call change. The field names (ivBack, tvSize, tvUnit, expandableList, tvBtn) stay as they are, so the rest of JunkSActivity needs no edits. I still need to search for other references to FileHeaderReader. No behaviour changes, so a successful build and the screen opening as before is enough to check it.